When a file download started from the web page screen fails, the screen gets no clear signal. The progress bar stays where it stopped and the user is never told. The screen should show that saving failed and reset its progress, so the user can tap again to retry.

Right now this screen subscribes to every String on the default RxBus. It treats "loaded" as finished: the bar is set to 100 and the button changes to "查看文件". Any other text is split on "-" as "current-max" progress. The download service's error callback for this kind of download posts nothing, so a failure leaves a half-filled bar. Another error path in the service posts "loaded" for notice-file failures. Since this screen takes every String, that path can probably make it report a finished file that does not exist. Both service paths are changing: that one will post a BusPostBean, and this one will post "fail".

On this side I need a "fail" branch placed before the progress parsing. Otherwise "fail" would be split and parsed as a number and likely throw. The branch shows a "保存失败" toast and sets progress back to 0. It deliberately leaves the button text alone, because the file is still absent and the next tap should download it again. I am keeping the plain-string protocol rather than introducing a typed event, to match how "loaded" already works. A test should check that posting "fail" shows the toast, resets progress to 0, leaves the button text unchanged and does not crash. It should also check that "loaded" and "30-100" behave as before.